Several Robolectric tests swap the real application for a plain Application. Each test then builds its own "app-database", assigns AppDatabase.INSTANCE and AppGraph.instance, and sets ComposeUpdater.appContext by hand, copying what MainApplication.onCreate does. These widget, pause dialog, archive tab, Tasker action and block screen tests therefore never run the app's real startup, and the copies can drift from it. The tests should run under the real application and use the database it opens, so they exercise real startup wiring and stay in step with it.

Today WidgetDurationPickerDialogTest and its siblings carry @Config(application = Application.class), and their own comment says they set up the database and graph as MainApplication.onCreate does. Each test builds an AppDatabase with SupportDatabase.databaseBuilder under the name "app-database", stores it in AppDatabase.INSTANCE, creates AppGraph.instance with new AppGraph(7, db), and sets ComposeUpdater.appContext. Several tests also close that database at the end. This is a hand-copied version of startup. If onCreate changes, the tests keep passing against wiring the app no longer has.

My plan is to drop the @Config override so Robolectric starts the manifest's application, which probably runs onCreate and fills in those singletons. Each test then just reads AppDatabase.INSTANCE. The other approach would be a shared helper that repeats the setup, but that is still a copy of onCreate, so it keeps the drift problem.

Because the database now belongs to the application, the tests must stop closing it. That covers the tearDown in PauseDialogTest and BlockScreenTest, the finally in ArchiveTabTest and the end of TaskerActionActivityTest. The unused imports for Config, AppGraph, ComposeUpdater and SupportDatabase go too. I still need to check a few things: that onCreate really sets AppDatabase.INSTANCE, AppGraph.instance and ComposeUpdater.appContext under Robolectric; that it does not start services or work that break these tests; and that Robolectric gives each test a fresh application, so rows inserted by one test do not leak into another. The existing assertions, such as the picker starting the block for the chosen time, should pass unchanged.